The record types that the roaming database DAOs read and write have names that say nothing about what they hold, such as CloudFileItem3, FileRecord2, LocalFileItem2 and SyncRecord2. Someone reading the local roaming DAO, the fid map DAO, the roaming list DAO or the FileRecords helpers cannot tell which type belongs to which table. It is also easy to pass the wrong one. Each type should be named for the table or DAO it belongs to, with no change in behaviour, so that the storage layer can be read and changed safely.

Today LocalRoamingDao extends BaseDao<CloudFileItem3>. Its readRow builds a CloudFileItem3 from the local_roaming_list columns, and toContentValues writes one back. Its lookups (findByLocalId, findByPath, listRecent, listBefore) return CloudFileItem3 or lists of it. The mapping between fields and columns is not obvious. The comment in toContentValues says localid comes from fileId, local_roamingid from parentKey, app_type from mediaPath, collection_time from folderFlag, ctime from timestamp, and so on. A generic type name on top of that makes the class harder to follow. The same problem repeats in FidMapDao, which uses FileRecord2, and in RoamingDao, which uses LocalFileItem2 as its row type and SyncRecord2 as the base type in its overrides.

The root cause is naming, not logic. None of these names says which table the type stands for. So I want to rename each type after its owner. The local roaming row type becomes LocalRoamingRecord, the fid map row becomes FidMapRecord, the roaming list row becomes RoamingListRecord, and the shared base type becomes DaoRecord. I am keeping this a pure rename. I could also rename fields so they match their columns, for example fileId to localId. That would touch every reader of those fields, and it would mix a behaviour-neutral change with one that carries risk. The field-to-column mapping stays as it is and stays documented in the comments. I also won't add wrapper or adapter types, because that would leave two names for the same thing.

Nothing inside the methods should move. In listRecent the selection arguments stay userid first and then server, as its comment notes, which is the reverse of BaseDao's order. In listBefore the comparison stays strictly less than, so a row whose ctime equals the given value is still excluded. In readRow, a null external JSON still becomes an empty JsonWrapper, and visibility and the row id are still set after construction. I will only change type names in signatures, locals and constructor calls. I won't reformat the SQL or the column reads.

Other code has to follow. FileRecords takes the local roaming type in saveFileByLocalId and saveFileByPath, holds it in a local in removeByRoamingId, and returns it from the three find helpers. findByRoamingId casts the result of findFirst, and now that LocalRoamingDao is typed that cast is probably redundant. It is harmless, so I'll just rename it rather than widen the change. RoamingDao extends the raw BaseDao. Its fromCursor and toContentValues overrides declare the base type, toContentValues then casts to the roaming list type, and those declarations need the new names too. Any other callers, and BaseDao itself if it bounds its type parameter on the old base type, still need a look so the project compiles cleanly.

The edge cases are mostly about the compiler. Raw-type use in RoamingDao means a missed rename there might fail only at a cast at runtime rather than at compile time. I'll search for every remaining use of the old names instead of trusting the build alone. Reflection or serialization that depends on class names is worth checking too, though I don't expect any.

A test should pin down that behaviour is unchanged. Each DAO should round-trip a record through insert and fromCursor with every field intact, including the odd mappings. listBefore should still exclude a row with an equal ctime and respect the limit. The FileRecords upserts should still update the existing row when a match is found by localid or by path.